Settings written by saveSettings do not survive a reload. The blind structure goes under a key that setSettings never reads, so saved blinds are lost. Also, the game view has no state before its first surface change, so a first draw can find nothing to show. Both should work.

Today saveSettings writes one int, st.getSmallBlind(), under "blindStructure". setSettings probably reads the blinds back as "levels" plus per-level small and big blinds, so nothing saved there is ever read. I will give Structure a method that takes the editor and writes "levels" (the last level index), then "smallBlind"+i and "bigBlind"+i for i from 0 to levels inclusive. PokerView just calls it. That keeps the key format inside the class that owns the arrays. It is better than rebuilding the loop in the view, or only renaming the single key, which still drops every level but one. startingStack and handsPerLevel already use matching keys and stay as they are.

The second fault is in the constructor. Before any game is chosen, the thread probably has no current state when the surface first changes. I will call thread.selectGame() right after creating the thread, so the game-choice screen exists from the start. A started or restored game replaces it later. To test this, launch under Robolectric and fake a surface change after pressing start; the first draw should not fail. Separately, save and then reload a structure, and check that every level's blinds match.